Every `ToastUtil.show` call across the controllers, adapters and dialogs passes a bare `0` as its duration. That hides what the number means and risks drift. The calls should name the standard Android short toast duration instead, with no change in what users see.

In `ModifyMessageCallback`, both branches call `ToastUtil.show(modifyActivity, ..., 0)`. One is the success toast shown before `finish()` when `getCode()` equals `AppConstants.pageLimit`. The other is the retry toast shown otherwise. The same literal `0` appears at call sites in many other classes. A reader has to know that `0` is Android's short duration. I want the intent to be visible, so I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. That keeps the value identical, so toast behaviour and the finish-on-success flow do not change. I could add a constant of our own in `ToastUtil` or `AppConstants`, but that would only wrap the platform name, so I'll use the framework constant directly.

This has to be applied consistently to every file that passes `0`, not just this one. The `ToastUtil.show` signature probably takes an int duration, but I still need to check that. No logic changes. A test, if any, should only confirm that both branches still show their messages with the short duration, and that success still finishes the activity.